Video detection has to run through one shared detector in the VideoDownloaders package. That way the browser and incognito screens hand found videos to the list the same way. Today the detect queue still depends on a callback type nested in BrowserController, so the screens cannot pass their own detector implementations to it.

Right now VideoDetectQueue keeps a BrowserController.VideoDetectCallback. As it drains pending requests, it calls onVideoFound(url, pageUrl, title) on that callback and then posts the callback to the handler thread. The fragments are moving their callback implementations onto VideoDetector. That is a Runnable in which setVideoInfo stores the url, page and title, run issues a HEAD request, and onVideoFound reports the result with size, type and referer. So the queue's field and constructor type have to change to VideoDetector. The per-request call also changes from onVideoFound to setVideoInfo, since onVideoFound now means "confirmed video" and takes different arguments. Posting the detector to the handler still runs its run() off the main thread, which is what the network I/O needs.

One edge case: a single detector instance is reused. If several requests drain in one loop, each setVideoInfo overwrites the previous fields before the posted runs execute, so earlier requests could be checked against a later url. I should look at whether callers can queue more than one request at a time. The loop still catches IllegalStateException as before. BrowserFragment and IncognitoFragment should now hold a VideoDetectQueue, and any remaining uses of BrowserController.VideoDetectCallback need a look. A test should confirm that each queued request reaches the detector's fields and that run executes on the handler thread.